The "no results / similar items" banner in the device list adapter reaches fields on its binding (`container`, `text`) that no longer match the binding classes. The same drift affects the other adapters and binding helpers. The adapter should compile against the current binding field names and keep showing the banner text as it does now.

In the device list adapter, the holder's `nullBinding` shows or hides the recommendation banner. It is shown when `highlightPosition` is non-negative, `items.size()` exceeds it, and it equals `weizhi`. The text depends on whether `highlightPosition` is 0. The code calls `nullBinding.container` and `nullBinding.text`. The binding the holder uses now exposes the root view as `root` and the label as `tv`, so these references need renaming. The rest stays as it is: the branch logic, both Chinese strings, and the GONE cases for both else branches.

I'm keeping the change to a plain rename rather than changing how the holder finds its views. The auction list adapter gets the same rename on `nullSurveyLayout`. The tab adapter moves from `container` to `tabRootLayout`. The generated-style bindings switch to androidx `ViewBindings.findChildViewById`. Other adapters that touch the same null layout probably need a look too. A test should check that the banner is visible only at the highlighted row, with the right text for position 0 versus others, and hidden everywhere else, including on recycled holders.